The test helper's comments describe the shared trace data as "the trace of the issue", referring to an issue that a reader has no context for. The comments should say that this is the trace the tests share, so the test code explains itself without any outside history.

In ProfilerTrace, the Javadoc on the TRACE array calls it "the trace of the issue: cycle, address". The comment on trace(String status130) says it "Feeds the trace of the issue". Both point back to a specific issue that the code never names. A newcomer reading the tests can't tell what "the issue" means. In practice TRACE is just the fixture the tests share: ten cycle/address pairs that walk through the symbol ranges defined above it.

I'll reword the two comments so they describe the fixture itself. TRACE becomes "the trace the tests share", and the trace method "feeds the shared trace". I'm keeping "with that status on the record at 130", because that still describes what status130 does. This is a comment-only edit. TRACE, its values and the signature of trace stay the same, so no test behaviour changes and no new test is needed. It's still worth a quick look whether other comments in the test sources use the same "issue" wording.